StyleChangeTracker and several similar coroutine-body classes declare their base class, continuation parameters, scope casts, unit value type and suspension marker with short names like u6.i_2, s6.c_2, M6.y_2 and t6.a_2. These names are unclear, so a reader cannot tell at a glance that the class is a two-argument suspend lambda run in a coroutine scope. I want these classes to use the standard Kotlin coroutine type names throughout, so they are easy to read and to search for. What each body does when invoked must not change.

Today StyleChangeTracker extends u6.i_2 and implements B6.e_2. Its constructor takes an s6.c_2 continuation and passes 2 and that continuation to super. create rebuilds the tracker with the same pager state, view model, context and mutable state. invoke casts its arguments to M6.y_2 and s6.c_2, calls create, runs invokeSuspend with the unit value o6.p_2.a and returns that value. invokeSuspend reads t6.a_2.COROUTINE_SUSPENDED, calls l2.e_2.V on the result, then reads the current page from prefsHolder. From how they are used, these names are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, with o6.p_2 as Unit. I map each one to its kotlin or kotlinx.coroutines counterpart.

I write the names fully qualified instead of importing them. That keeps each file's import block as it is, and it probably avoids clashes with the short single-letter names these files already import. Only the type names change. The unit value stays o6.p_2.a, B6.e_2 stays as the interface, and l2.e_2.V stays. So assigning o6.p_2.a to a kotlin.Unit variable only works if that value really is Unit, and I still need to check that. Where a class has an override comment naming u6.i_2, as EnableFlagCoroutine does, I update the comment to the new base class so it stays accurate.

The same mechanical substitution applies to ScreenViewTracker, QuickRecordToastCoroutine, FruitWarehouseViewTracker, EnableFlagCoroutine, EmptyListResetter and other bodies with the same shape, and I treat them all alike. Every file must still compile after the change. A test should also confirm that behaviour is unchanged: invoke runs the body once, right away, without suspending, and returns the unit value. For StyleChangeTracker that means it still applies the style whose ordinal matches the current page from prefsHolder.